The permission result handler carries leftover clutter. There is a branch guarded by a constant false value that can never run. Results are needlessly boxed into Boolean objects, and the plugin is cast to XrayVpnPlugin even though it already has that type. None of this changes behaviour, but it makes the permission flow hard to read and review. Clean it up so that the logic is obvious while outcomes stay exactly the same.

In the detached-activity path, the handler builds `Boolean.FALSE` and branches on it. The success arm, which calls `result.success(null)` and `updateVpnState(..., VpnState.Disable)`, is dead code. The only arm that ever runs reports the "NeedAcceptPermission" error with `VpnException.NO_PERMISSION.getMessage()`. I'll collapse that branch to the error call alone. After it, the path still clears `pendingResult` and returns false, so the caller sees no change. In the `requestCode == 0` path, a Boolean is boxed from `resultCode == Activity.RESULT_OK` and then unboxed again. Comparing directly reads the same and behaves the same. The `(XrayVpnPlugin)` cast on `pendingResult.plugin` only compiles cleanly without the cast if that field is already declared as XrayVpnPlugin, so I need to check that declaration first.

This fits the other tidy-ups going in alongside it: dropping redundant casts and unused locals in the bridge and plugin classes. I'm not restructuring anything else, such as the `Intrinsics.checkNotNull` calls. A test should pin down three things. A detached activity yields the NO_PERMISSION error and does not touch the VPN state. A RESULT_OK yields success plus a Disable state update. Any other result code yields the error.